The Qi Men chart puts the 击刑 mark on the wrong palaces. A stem counts as 击刑 only when it sits in its own palace of punishment (戊3, 己2, 壬4, 癸4, 庚8, 辛9), but the flag ignores the real palace number. The mark should follow the palace itself so readers see correct warnings.

In the loop over the heaven plate, each palace comes from tianPan.fromPosi(index). The 击刑 check then appends index to the stem and looks the pair up in "戊3己2壬4癸4，庚8辛9是击刑". That index is a position in the loop, not the palace's Luo Shu number, so 戊 is flagged wherever it lands at position 3 rather than in palace 3. The same wrong key is built for gong.jiGan, the stem lodged with the main one. The fix is to build the key from the palace's own number, gong.type.num(), in both checks. Keeping index and remapping it to a palace number would repeat a mapping that fromPosi probably already encodes and could drift from it. The palace number belongs to gong, so I read it from there.

A test should fix a date where the two numberings disagree. On 2024-03-10 (甲 pan, Yang), a 14:30 chart should flag no palace. At 10:30 only 巽4 should be flagged, where 癸 lands in palace 4.